The bind-to-official-account handler uses a snake_case method name, link_official_Action, that breaks the project's Java camelCase convention. The same name appears in the guest-upgrade screen. Rename it consistently across these activities so the code reads cleanly. Behaviour must not change.

In SdkBindOfficialActivity, processClick sends both R.id.link_button and R.id.link_login_bind to the private method link_official_Action. That method trims the email and password and checks the email before the password. The mixed snake_case and capitalised name stands out against the camelCase names around it, such as registerMethod and processClick. SdkGuestAccountUpgradeActivity has its own private method with the same awkward name, and it is triggered from R.id.tv_upgrade. I want both renamed to linkOfficialAction so the two screens match.

Both methods are private, so the only callers are inside each class. Here that means the two click branches in processClick. In the upgrade activity it is the tv_upgrade branch. While I'm in the upgrade screen I'll also drop a redundant toString() on data, which is already a String, before it goes to Gson.

There is no logic change, so a successful compile is the main check. A click test that taps link_button and link_login_bind with an empty email should still show the same email tip as before.